Several fields on the player GUI have names that don't match what they hold. Examples are a cover-art finder called levelMeter, a lyric window called lyricHandler, and the auto-volume sample buffer called pendingItems/lastValue. Rename them to say what they are, so readers of the sampler, cover, lyric and radio threads aren't misled. Behaviour must not change.

In the level sampler thread, while auto-volume is on and the engine state is 1, each spectrum value goes into player.pendingItems. When five have gathered, they are summed into player.lastValue, and the average goes to equalizer.onVolumeChanged. Then both are reset. The names are misleading. "pendingItems" hides that these are level samples, and "lastValue" is a running sum, not a last value. The other PlayerGUI fields have the same problem: theme holds FileExtensions, defaults holds IconFactory, helper holds an ImageViewer, lyricHandler holds a LyricFrame, levelMeter holds a CoverArtFinder, and lastMessage holds the last stream title. I'm renaming these to levelSamples, levelSum, fileExtensions, iconFactory, imageViewer, lyricFrame, coverArtFinder and lastStreamTitle.

This is a pure rename, so the averaging over five, the reset to 0.0F and the division by the list size all stay exactly as they are. Every reference has to follow. That means the sampler, CoverSearchThread, CoverMouseListener, LyricSearchThread, RadioLyricThread, the constructor that creates the lyric frame, findCover, getStreamTitle, the lyric button handler, and OnlineServicesTest, which reads lyricHandler and levelMeter directly. The existing tests should pass unchanged apart from the renamed fields. A compile of the whole project catches any reference I miss.